The shared quote-source base class has field and method names that do not match what they hold. The field read as the quote endpoint is called "lastModified", the source's display name sits in "diff", its home page in "symbol", and the resource ids for country, name, logo, country icon and unit are called rank, count, total, high and precision. The per-key unit hook is called "buildUrl" even though it returns "oz" or null. Every source has to be read with a mental translation table. I want these members named for what they mean, with every source updated and no change in behaviour.

In YahooFutures the constructor sets five resource ids from StringIds and ViewIds into rank, count, total, high and precision. It puts the display title "Yahoo! Finance" in diff, the home page in symbol, and the spark endpoint prefix in lastModified. The batching loop seeds a StringBuilder from lastModified for each group of up to 20 symbols. The class javadoc even has to say the endpoint is "held in lastModified". The buildUrl override returns "oz" when the key contains Gold, Silver, Platinum or Palladium, and null otherwise. So it is really a unit or entity lookup, not a URL builder.

I am renaming the members in the base class itself: countryId, nameId, logoId, countryIconId, unitId, title, homeUrl and quoteUrl for the fields, and getEntity, getQuoteUrl and getUnitId for the methods. Adding commented aliases would not do, because it would leave two names for one piece of state. Because the rename is in the base class, every subclass must move with it. That covers TfexSource, TaifexSource, CzceQuotes, GfexSource, AgriInfoFeed, CbslBelraVoScraper and the rest, including comments that mention the old names. Overrides are the risky part: CzceQuotes overrides the quote-URL getter and TaifexSource overrides the precision getter. Any override that lacks @Override would quietly stop overriding after the rename, so I need to check each one. Callers of these getters in the UI and fetch code also still need a look. The id constants such as RANK_YAHOO keep their names.

A test should pin down that YahooFutures still builds batch URLs starting with the spark prefix. It should also check that getEntity returns "oz" for each of the four metals and null for other keys, and that the constructor values come back through the renamed getters unchanged.